The pinyin helper's method is misspelled as "getSelling" when it means "spelling." The misspelling misleads anyone reading the city picker's sorting and search code. Rename it to the correct spelling without changing how city names are converted, sorted or filtered.

CharacterParser exposes getSelling, which builds a pinyin string for a Chinese name character by character. In CitySelectActivity I call it in two places. One is where each city's sort letter is derived from the first character of its pinyin, upper-cased and checked against a regex for an English letter. The other is the filter, which keeps a city if the query appears in its name or if its pinyin starts with the query, ignoring case. "Selling" is simply a typo for "spelling," and it reads as if the method had something to do with sales.

I am renaming the method to getSpelling rather than adding a correctly named wrapper alongside the old one. Keeping both would leave two names for one behaviour. Both call sites here have to switch to the new name. Any other callers elsewhere in the project probably need the same update, and a project-wide search for getSelling should confirm none remain. The method body stays as it is, so the sort letters and filter matches should come out the same. A test can check that getSpelling on a few known city names returns the expected pinyin.